The lambda that lays out the studio card inside a width-constrained box no longer fits the code around it. Its caller now passes the renamed surface theme controller, not the studio one. The lambda also casts its receiver to a scope type with an unclear name and does its width and height math through wrapper objects with unclear helpers. It should accept the controller its caller hands it and treat its receiver as the real Compose BoxWithConstraints scope. The sizing should read directly: width capped at the configured maximum, and height following that width minus the margin, never below 120. This matters so the studio screen builds and its sizing rules are easy to check.

Right now BoxConstraintsContent stores a StudioThemeController as `section`, takes one in its constructor, and passes it on to StudioMotionClipContent. ContentLayoutContent builds this lambda from its own fields, and that class now holds a SurfaceThemeController. So I change the field and the constructor parameter type here to match. I keep the parameter name `studioThemeController` because renaming it gains nothing. StudioMotionClipContent receives `this.section`, so I still need to check that its constructor accepts the new type too.

Inside `invoke`, the receiver is cast to a type named B.v_2. What that type is stays unclear, but the `$this$BoxWithConstraints` null check and the `BoxWithConstraints` variable name show it is the BoxWithConstraints scope. I cast to androidx.compose.foundation.layout.BoxWithConstraintsScope instead, which fits the other lambdas that now use LazyGridItemScope. For the available width I go through app.navigation.ThemeValues.maxWidth(BoxWithConstraints) rather than calling the scope myself. That keeps the dp handling in the same ThemeValues helper that already supplies `padding` and `spacedBy`.

The sizing currently wraps floats in b1.e_2 objects and runs them through R4.f_2.k0 and L3.S_2.g, then unwraps them with `.m`. I read the first call as capping the box width at `this.maxWidth`. I read the second as the bound against 120 that the comment describes. Both readings are probable inferences from the names and comments. So `cappedWidth` becomes a plain float from Math.min of the available width and `this.maxWidth`. The height limit passed to StudioUiGlue.heightIn becomes Math.max(cappedWidth - margin, 120), so it never drops below 120. The `margin` of 24 still feeds both the subtraction and StudioUiGlue.rounded, and I update the comment so it names the rounded shape instead of the unclear helper.

There are edge cases. If the container is narrower than `maxWidth`, the available width wins. If the width minus 24 would fall under 120, for example on a very narrow screen, the max() keeps the ceiling at 120. The modifier chain stays as it is: widthIn up to 560, fillMaxWidth, then padding of 12. The minimum height passed to heightIn stays 0.

A test should pin down the two bounds. With a wide container and a small `maxWidth`, the card's height ceiling should be `maxWidth` minus 24. With a container whose width minus 24 is under 120, the ceiling should be 120. A compile-level check should confirm that ContentLayoutContent and StudioMotionClipContent agree on SurfaceThemeController.